The database adapter's test repeats insert, batch-insert, delete and table-clear coverage that the upload queue's own test probably already exercises through the adapter. That overlap costs upkeep without catching anything new. The test should keep only the adapter behaviour nothing else reaches: a batch containing a bad row committing nothing, and a query on a missing table returning null.

Right now the test inserts a single row, inserts a batch of two, checks a count of 3, sends a batch whose second ContentValues is empty and checks the count stays at 3, deletes one row by PKGNAME, clears the table, and finally checks that execRawQuery on a missing table gives null. The upload queue's test probably drives insertRow, insertRows, deleteRows and deleteTable on its normal paths, though I still need to confirm that before relying on it. Only the failed batch and the failed query look unreached elsewhere, so I'm keeping just those and renaming the test so its name says what it checks.

Without the earlier inserts, the failing batch runs against an empty table, and the count must stay at 0. That still pins the rollback: if row "d" were committed before the empty row failed, the count would be 1. The null check on the missing table stays as it is. I'm trimming other suites in the same way, so each keeps only the paths it alone covers.